The photo screen test fails with only a bare timeout when the JPG list never matches, or when the download button keeps showing the "download photo" warning toast. That says nothing about the cause. When either wait runs out, the failure should say what the grid showed against what was expected, how many children it had, and how far the adapter's image loading got.

Today the test switches to the JPG filter and waits up to 10000 ms for shown() to equal jpgs. It then clicks bt_photo_download repeatedly until the latest toast is no longer download_photo_warning. Both waits go through waitUntil, which throws a plain AssertionError on timeout. That leaves no way to tell whether the grid listed the wrong files, listed none, or listed the right ones while their images never finished loading. The warning toast probably means the adapter considers the photos not yet ready.

I'll catch the AssertionError around each wait and rethrow it with context. The first gets the expected list, shown(), and grid.getChildCount(). For the second, the adapter's request and success counts are the useful numbers, but they are private, so I read mRequestCount and mSuccessCount by reflection. I don't want to add getters to production code only for this. getDeclaredField looks only at the adapter's own class, so it still needs a look that those fields are declared there and not in a superclass. The reflection also throws checked exceptions, so the test method has to declare them, probably as throws Exception. This only adds failure messages. The assertions themselves stay the same.